After switching between the run and sleep panels on the home screen, the previous/next day buttons move the data pager, but the date header does not page along with it. The date and the data shown drift apart. After any panel switch, tapping a day button should page both together, so the header always matches the day on screen.

When the run or sleep button is tapped, the click handler clears middle_panel with removeAllViews and adds view_run_data or view_sleep_data back. It then sets the text colours and calls updateDate with that manager's current date. Nothing asks the pager inside the re-added view to lay itself out again. The probable cause is that the pager keeps stale layout state after being detached and reattached. A day button then jumps the pager to the new page without the usual page-change path firing, so the date never updates. The fix is to call requestLayout on home_run_scroll or home_sleep_scroll right after the view is added back. The alternative is to keep both views attached and toggle their visibility, but that would change how the panel is built. A one-line relayout keeps the existing remove/add structure.

A test should store several days of sport data and a couple of sleep days. It should switch to sleep and back to run, then tap home_run_pre_btn twice. After each tap it checks that home_date reads "Yesterday" and then the date two days ago, and that the shown page's step value matches that day. It then switches to sleep and does the same with the sleep time values. That covers both directions of the panel switch.